The city provider test depends on the recording promise helper that lives inside the MRN debug modules test. Because of that, one test class leans on the internals of another. Moving, renaming or changing that nested helper breaks this test for reasons unrelated to city lookup. I want the test to stand alone while checking the same things. The located city resolves to "10", the selected city resolves to "20", and a non-numeric city ID such as "abc" is rejected with a NumberFormatException.

Right now the test builds a CityProviderModule on a Robolectric application context. For each call it creates a separate MRNDebugModulesTest.RecordingPromise: one for getLocationCityID, one for getSelectedCityID, and one for getCity with "abc". It then reads each one's resolved or rejected field. That reaches into a nested type of a different test class, which ties the two test files together for no real reason.

I don't want to copy a promise class into this file. Instead I'll build a single Promise with java.lang.reflect.Proxy. Its handler appends the last argument of every call to a list. For resolve that argument is the value. For the reject overloads that take a Throwable, it is probably the throwable, though I should confirm the overload CityProviderModule calls ends with it. The handler returns the result of List.add, a Boolean. For void methods like resolve and reject the proxy ignores that return, so it does no harm. Using one shared promise means the order of the list follows the order of the calls. This assumes each method settles the promise synchronously, which the current assertions already rely on.

The assertions keep the same meaning. The first two entries must equal "10" and "20", and the third must be a NumberFormatException. The new imports are Promise, Proxy, ArrayList, Arrays and List. Nothing else has to change, and the helper in the other test can stay as it is for its own use.